The result-launcher helpers hand back a typed holder when a launcher is registered, but the launch, permission-launch and unregister helpers only accept a raw ActivityResultLauncher<?> and cast it to the input type they expect, behind @SuppressWarnings("unchecked"). What registration returns does not line up with what launching accepts, so callers have to unwrap or cast, and a wrong pairing only fails at run time. Registration and launching should share one launcher type that callers pass straight through. The Callback2 result method should also be called onResult, since it also receives permission maps, Uris and lists.

Today every registration helper builds an ActivityResultLauncher through caller.registerForActivityResult and wraps it in ActivityResultLauncherHolder<I>. The type argument is Intent for the many intent aliases, String[] for registerPermissionLauncher and PickVisualMediaRequest for the photo and media launchers. The consuming side does not use that holder. launchIntentWithCallback and launchPermissions take ActivityResultLauncher<?> and do an unchecked cast to ActivityResultLauncher<Intent> or ActivityResultLauncher<String[]> before calling launch. cancelCallback, unregister and unregisterLauncher take the same wildcard type and call unregister on it. So one side speaks in holders and the other in raw launchers, and the casts hide the mismatch instead of checking it.

The cause is that the holder's generic parameter never reaches the launch side. The launch helpers would need a type parameter of their own to use it, and the intent aliases and the permission path would each have to be typed separately. The wildcard signatures plus casts were the cheap way around that, but they give up the compile-time check and push conversion work onto callers. I would rather make ActivityResultLauncherHolder non-generic and accept it everywhere: every registration helper returns it, and every launch and unregister helper takes it. The holder then has to expose launch for whatever input it was built with, and unregister. The holder class itself is outside this file and still needs a look. It probably stores the wrapped launcher untyped and forwards launch(Object) with the cast inside, so the unchecked cast lives in one place instead of in each helper. That lets me drop both @SuppressWarnings annotations here.

I considered the other route the code suggests: keep ActivityResultLauncherHolder<I> and make the launch helpers generic, such as launchIntentWithCallback taking a holder of Intent. That is tighter, but it doubles the signatures across the alias helpers, and it breaks callers that keep launchers in a single untyped field. A single non-generic type matches how these helpers are actually used as interchangeable aliases.

Alongside this, Callback2's method becomes onResult instead of onActivityResult. It receives a Map from the permission contract, a Uri or List through ForwardingCallback, and an ActivityResultParcel from the intent path, so the old name was misleading. registerIntent's lambda switches to callback.onResult and the register method reference to callback::onResult, and ForwardingCallback's override and its two forwarding calls change to match. Every other Callback2 implementation in the project has to be renamed too, or it will stop compiling. That is easy to find but still has to be done.

For edge cases, the null guards stay as they are: launchIntentWithCallback, launchPermissions and cancelCallback all do nothing when launcher is null. ForwardingCallback still drops empty lists in mode 0 and null Uris otherwise. The cost of the non-generic holder is that passing a permission holder to launchIntent, or an intent holder to launchPermissions, now compiles and fails at run time inside the holder, much as the old casts would have. That is not a regression, but it is worth documenting.

A test should register an intent launcher against a fake ActivityResultCaller, pass the returned holder to launch, and check that the registered launcher receives the same Intent. It should then confirm that the callback's onResult gets an ActivityResultParcel with the result code and data. A second test should do the same for launchPermissions with a String[] and a map result. Others should check that the photo and media launchers skip null and empty results, that unregister reaches the underlying launcher, and that null holders are ignored quietly.